The project-termination callback is named as if it only hands over a ProjectParam with a project id. In fact it fires when a project is terminated and carries the termination rule. Rename it so callers and implementers understand what it signals and what its first argument means.

In AssistManager the listener's onProjectParam is called in two places. The first is after the session limit, guarded by isProjectTerminationEventPending and followed by markProjectTerminationEvent. The second is when the dismiss count reaches or passes nDismissByUserLimit. Both calls pass a human-readable rule string like "After %s sessions" as the first argument. The interface declares that parameter as projectId, and its Javadoc says it delivers the project id. ContextManager's implementation, though, forwards it to analyticsSink.terminateProject as the termination rule. The name and the doc describe the wrong thing.

I'm renaming the method to onProjectTerminated, calling the parameter terminationRule, and fixing the Javadoc. I'm keeping the signature and the call semantics as they are. Because the interface method changes, every caller and implementer must move with it: AssistManager, DiscoveryManager's three call sites and ContextManager's override. Anything else implementing ProjectParamListener still needs checking. Existing tests should keep passing. A useful check is that terminateProject still receives the same rule strings for each trigger.